The dialog model class in app.ams.connection is named Dialog2, an unclear name that leaks into every callback signature and field that carries a dialog. It should be called plainly Dialog throughout the messaging code, so readers and API users see one obvious dialog type.

In this handler, incoming push events go to controller.dialogs.addEvents with a Callback typed on Dialog2. onSuccess then uses the resolved dialog's target id to look up the originator. A failed store does nothing. The behaviour is fine; the problem is the type name. The same class also runs through DialogStore, MessageQuery, MessagesManager and the task classes, so the rename has to happen everywhere at once or the build breaks.

Here I only change the import and the two generic and parameter uses to Dialog. The callback body, the isOpen and isActive flags and the empty onError all stay as they are. A typealias or a subclass kept around as a bridge would leave two names for one thing, so a straight rename is cleaner. Other modules and any remaining references still need a search for Dialog2, including in comments. Existing tests for event handling should pass without changes. Beyond compiling, nothing new needs pinning down.